The PACS viewer's AI mode has no coverage for the demo CT exam 100100, which ships with a bundled AI analysis. We need to confirm that for this exam the user is offered the shipped local result. Choosing it should show the nodule list from the floating AI-result button with a readable entry (slice, type, size). Tapping that entry should jump the viewer to the nodule's slice. Without this check, a regression in the demo flow would go unnoticed.

The flow I want to pin down runs through a fragment test. It injects exam 100100 into the fake server's "holo" data: a CT entry under patient P1001's pacs, plus two image names under pacsImages. Then it opens the viewer and shows series 1. Tapping iv_ai_mode brings up a confirmation dialog, and after the positive button an AiResultDialog should appear. That dialog offers "查看本地分析结果", which presumably loads the result bundled for the demo exam rather than running a fresh analysis. I'll reuse the existing helpers (open, showSeries, waitFor, withText, latestPopup, text), following the neighbouring demo-exam test that already builds the data the same way.

Next, float_button_ai_result should show a popup whose content view is a ListView. Its first adapter item should read exactly "第2层  磨玻璃结节  8.0mm", which pins both the formatting and the shipped data for this exam. Clicking that item should move the viewer to the second image. That move is probably asynchronous, so I'll wait until tv_dicom_info contains "Se:1 Im:2" and then assert it explicitly. I inject exactly two images so that slice 2 exists and is the last one, which makes it an index edge worth checking. If the test fails, I still need to look at whether the AI dialog recognises 100100 as a shipped result, and whether navigation by layer is off by one.